The Robolectric test suite has no way to check what happens when a network answer arrives late, for example after the user has closed a screen, rotated it, or the app is gone. Today every call to the API or the maps client answers as soon as the test looper runs, so tests never see a slow response landing on a destroyed activity or overwriting edits made in the meantime. Tests need to be able to hold a chosen call on either client, release it whenever they want, and know when the app's callback has been handed the answer.

The base test class currently signs in, runs calls through `call`, and in `stopServer` unbinds any bound service connections so polling stops between tests. The app reaches the server through two static clients on YonBikeApplication, `client` and `mapsApiClient`, which are filled by `getClient()` and `getMapsClient()`. Every callback-style Retrofit call on them goes straight through, so the window between sending a request and getting the answer is never open long enough for a test to close or recreate an activity inside it.

I plan to add a static helper that takes a field name, a method name and a one-element int counter. It first calls both getters so the fields are filled. Then it swaps the field for a java.lang.reflect.Proxy over the field's interface type. Every other method passes through to the real client unchanged. For the held method, the last argument, the app's Callback, is wrapped so that success and failure both bump `answered[0]` before calling through. The invocation itself goes into a list of Runnables that the test runs when it wants, and the proxy returns null. Mocking with a library would add a dependency. Reflection fits, because the tests already reach into fields this way. Signing in builds a new client, so the hold has to come after sign-in, and I'll say that in the doc comment.

Since the proxy lives in a static field, it would leak into the next test. So `stopServer` now clears both fields, which lets the getters build fresh clients next time, and it now declares `throws Exception`. A held call that a test never runs simply gets dropped. The counter is what the tests wait on: answered equal to the number of sent calls shows the callback was handed the answer after the activity was destroyed, and the fence test then asserts that a late tower answer leaves an edited fence where the camera put it.